The delivery-options picker gets out of step with what the user has done. If the selection changes while the list is still loading, the response can override those changes. After loading drops preset ids the server no longer lists, the select button still shows the old count. Deleting a selected option leaves the button count and the clear action stale. Deleting an unselected option does not bring back the add action when the list drops under the limit. The button label, clear action and add action should always match the current selection and list.

Today the load function copies selectedIds into a local before the request starts. When a successful response arrives, it intersects that copy with the server's delivery ids. If the user selects or deselects something while the request is in flight, that change is silently lost. The intersection itself is correct and should stay: preset {1, 5} against server ids {1, 2} still gives {1}. It just needs to run against selectedIds as it stands when the response arrives, so I drop the snapshot and update the comment that describes it. The intersection can shrink the set, but nothing updates _buttonState, so the title still shows the preset count. The same happens in the delete path: removing a selected option shrinks selectedIds, but the title and showClear stay as they were.

The title rule is simple. With an empty selection it reads R.string.select_button. Otherwise it reads R.string.select_options with the size as its argument. I'll move it into one private helper that recomputes it from selectedIds, and call that helper everywhere the set changes. Patching each spot inline would let the rules drift apart. Other places that build the title probably follow the same rule and could share the helper, but I still need to check them. In the delete branch for a selected id, I also set showClear to whether selectedIds is non-empty, matching how the state is built elsewhere.

Deleting an unselected option filters both response and deliveriesItems, but leaves showAdd alone. After a delete at the limit, the add action stays hidden. I'll recompute showAdd from the filtered response: the delivery count below the limit. With no response, the count falls back to 0 and the limit to Int.MAX_VALUE, so add shows. I still need to check whether the selected-delete branch handles showAdd further down, since it also shrinks the list.

Tests should cover these cases. With preset {1, 5} and a server list of {1, 2}, the selection is {1} and the title count is 1. A selection toggled during a pending load survives the response. Deleting the only selected option turns the title back to the plain select text and hides clear. Deleting an unselected option when the list is full shows add again.